The hold-to-talk voice recording view in chat is hard to follow. Its microphone permission request goes through classes and members with unclear names (b_2, d, a_2, b, c), so nobody can tell which branch means granted, denied, or permanently denied. The KTV guard on touch-down also asks whether the KTV seat is busy, when recording should be blocked whenever a KTV session is running at all. I want readable, maintained permission handling with unchanged outcomes, and the busy toast shown whenever KTV is active.

Right now, on ACTION_DOWN, VoiceRecordView shows the chatlib_ktv_seat_is_busy toast and returns false only when KtvFragmentProvider.isKtvSeatBusy() is true. If the user holds no seat but KTV audio is still running, recording can start and compete with it for the microphone. I am switching the check to KtvFragmentProvider.isRunning() so any running KTV session blocks the gesture. The string resource and the early return stay as they are, so MOVE, UP and CANCEL still do nothing for that gesture. I should confirm that isRunning() exists on the provider with the meaning I expect, because that part changes alongside this one.

checkPermissionAndStart builds a com.c.a.b_2 from the Activity, calls d with RECORD_AUDIO, then d again with a Consumer of a_2 that branches on fields b and c. The names are unclear, but the shape matches RxPermissions: requestEach, then subscribe, then Permission.granted and shouldShowRequestPermissionRationale. I am moving to that API directly rather than wrapping the opaque classes, because the branches then read plainly. The dependency has to be available to this module, and any other callers of the old classes probably need the same treatment.

The branch logic must not change. If the permission is granted, recording starts only while the finger is still down and stops otherwise. If the rationale should be shown, recording stops. In the remaining case, recording stops and app settings open through a posted runnable. A test should pin down those three outcomes, plus the toast and the ignored gesture when KTV is running.